Three communication problems need fixing. The APN selection routine bails out with failure whenever network info reports "not available", instead of succeeding when already connected. After a failed Bluetooth connect the stale socket object is kept around. A Bluetooth read burst larger than the receive buffer makes the read call fail with 255 instead of returning data.

In the APN routine, a null info returns 1, and a non-available info currently also returns 1 before the APN is ever selected. That is backwards for a connected link. If info says it is already connected, there is nothing to switch, so returning 0 is right. Any other state should fall through to ApnOpen, SelectedApn_Api and ApnClose, so the APN actually gets selected.

In the Bluetooth connect failure path, the catch logs the exception and returns 255, but bluesocket keeps its old reference. Later calls probably treat it as usable, so I clear it to null before returning. The read path sets RLen to the full available count. The comment says recvBuff holds 2050 bytes, so a bigger burst makes the read reject the length as out of range, throw and give 255. Capping RLen at recvBuff.length lets a large burst drain over several calls. The requested RevLen is still ignored, and I still need to check that the caller's RevBuff can take recvBuff.length bytes. Tests should cover a burst above 2050 bytes coming back in pieces, the socket being null after a failed connect, and 0 returned when the link is already connected.